The eco settings card's title and body lambdas call an anonymous object with a composable extension `invoke` that relies on an implicit `ColumnScope` receiver. This form is fragile and likely trips up the build or the Compose compiler. Both card sections need to build and render as they do now.

Both `rbCardTitleLambda` and `rbCardBodyLambda` are `@Composable ColumnScope.() -> Unit` values. Inside each, an anonymous object declares `operator fun ColumnScope.invoke()` as a member extension and is then called with empty parentheses. That call only resolves because the lambda's own `ColumnScope` is picked up as the implicit extension receiver, while the object is the dispatch receiver. A composable operator that needs two receivers like this is an unusual case and probably the source of the trouble. The simplest repair keeps the object and its body untouched, changes `invoke` to take the scope as an ordinary parameter, `invoke(scope: ColumnScope)`, and passes `this` explicitly at the call site.

The bodies seem to use only `Row`, `Text`, `stringResource` and the text styles, not any `ColumnScope`-only modifiers, so the new `scope` parameter can go unused without changing behaviour. I still need to confirm that. The same pattern may appear elsewhere in `GreenComposables` and should get the same fix. A test should render each lambda inside a `Column` and check that the title and subtitle strings show up.